The recovery card's delayed reveal in RecoveryPresenter goes through calls with unclear names (G9.a_2.i(), .j, .s(F9.b_2.e()), .x). Readers cannot tell what the chain does. It should read as ordinary RxJava, consistent with the other view holders, while behaving exactly as before.

In bind, the disposable is built from G9.a_2.i() followed by .j(200, TimeUnit.MILLISECONDS), .s(F9.b_2.e()) and .x { ... }. The lambda binds the image from presentationArt?.url and the title. The names give no hint of the meaning. Going by the arguments and the sibling view holders, this is a completed Completable, delayed 200 ms, observed on the main thread, then subscribed. I'll spell it as Completable.complete().delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }. That matches what EntityViewHolder, CountdownViewHolder and MovieViewHolder are moving to.

I'm writing the names fully qualified inline, as CountdownViewHolder does. Adding imports would also work, but this keeps the edit confined to the chain. The result is still assigned to disposable, and the lambda body stays the same. Whatever disposes it on unbind probably needs no change. A test should check that title and image are bound only after the 200 ms delay, on the main scheduler, and never if the disposable is disposed first.